SequenceView reads its jigsaw size attribute by a bare numeric index into the TypedArray. That only works while the attribute stays first in the styleable, and it says nothing about which attribute is meant. The piece setup also goes through throwaway local variables that add no meaning. The view should read the attribute by its named styleable entry, with the same default and the same small and large behaviour as today, and the code should read more directly.

Right now the constructor calls a.getInteger(0, JIGSAW_PIECE_SIZE_SMALL). A comment explains that index 0 is the first attribute of the SequenceView styleable. If anyone adds or reorders attributes there, the view will quietly read the wrong value. I'll use R.styleable.SequenceView_jigsawSize instead. That assumes the styleable declares jigsawSize under that name, which I still need to confirm in the attrs resource. The generated constant resolves to the right index however the entries are ordered. The default stays JIGSAW_PIECE_SIZE_SMALL, the recycle stays in the finally block, and the switch is unchanged. So a value other than small or large still sets neither the pieces nor the corner radius, which is 6 dp or 14 dp scaled by density.

While I'm here, I'll inline the smallJigsawPieces and largeJigsawPieces locals, and the piece local in the loop over 16 image views. None of them adds information. The same clean-up of vague names goes into CytaDorView.setSequence and the ImageUtil masking helpers. A test should inflate the view with jigsawSize set to large and check the 14 dp corner radius and the large drawables. With no attribute, it should check the small pieces and the 6 dp radius.